Each activity adds its worker fragment under a hard-coded tag string typed inline, and the same string is repeated wherever that worker is set up. The tags can drift apart or be mistyped without the compiler noticing. Each worker's tag should be defined once, alongside the worker fragment itself.

In StandardListContentActivity, when mWorkerFragmentMap has no entry for StandardListContentWorkerFragment.FRAGMENT_ID, the code creates the worker, puts it in the map and adds it to the fragmentManager under the literal "STANDARD_LIST_CONTENT_WORKER_FRAGMENT". Other activities do the same with their own literals. HTMLContentWorkerFragment's tag appears in both HTMLContentActivity and EnvelopeActivityIntroductionActivity. TheoryOfTheWeekWorkerFragment's tag appears in two activities as well. If one copy changes, a later lookup by tag would silently find nothing.

I'll give each worker fragment a public static TAG constant and pass that to add(), in every activity that adds a worker. The obvious other option is to reuse FRAGMENT_ID. But that serves as the map key, and its type and value need a look before I rely on it as a string. Keeping the existing string values inside the new TAG constants leaves fragment tags unchanged for any code that looks fragments up by tag. Any findFragmentByTag calls should probably move to the constants too. A test could check that the worker added under each TAG can be found by that TAG, and that it is not added a second time when the map already holds it.